The update check decides whether a newer version exists by comparing version names as plain strings. This goes wrong once a segment reaches two digits, so 1.10 counts as older than 1.9 and users miss real updates. Version names should be compared by their numeric segments.

Right now the update check compares `curVersionName` with `mUpdate.getVersion_name()` using `String.compareTo`, which goes character by character. "1.10" against "1.9" differs first at '1' versus '9', so the server's 1.10 looks older than an installed 1.9 and no update is offered. The tie-break on `curVersionCode` only runs when the names compare equal, and the special case for "1.2" stays as it is. I'll add a small private helper that splits both names on dots, parses each segment as an integer and returns the first nonzero difference. It treats missing segments as 0, so "1.2" and "1.2.0" are equal. Both places that currently call `compareTo` will use it.

Segments that are not numeric, like "1.2-beta", would make `Integer.parseInt` throw. I should check whether the existing surrounding code catches that, because it probably needs to degrade to "no update" and not crash. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal names falling through to the version code check, and a clearly newer major version.